The transfer tests in the `inner` package borrow their helpers from the account-inquiry package's own test support. They also poll with `waitFor` until something happens, then start and stop the app around every test. Other test areas carry their own near-copies of the same helpers. I want the inner-transfer test moved onto the one shared app test support, like the inter-bank, account-inquiry and security-centre tests. Each step should drive the app to a settled state and then assert directly. That keeps every suite on one set of helpers and makes failures show the real step that went wrong, not a wait timeout.

Right now `InnerTransferTest` statically imports everything from `AcctTestSupport` in the account-inquiry package. Its `setUp` calls `startAndLogin()` and opens the form through `favourite("行内转账", InnerTransferActivity.class)`. It then polls `waitFor(() -> form.balance > 0)`, and `tearDown` calls `stop()`. Moving between screens is a click on OK and then a call to `next(from, Class)`, and on every step but the first from the form there is a wait in between until `peekNextStartedActivity()` is non-null. After reaching the submit page it also waits until `server.lastSms` is set.

The real need is consistency. The inter-bank, account-inquiry and security-centre tests are all moving onto `com.bridetor.nxybank.AppTestSupport`. Leaving this one tied to another package's support class keeps that duplicate alive, and it is an odd dependency for a test in `app.inner`. The polling style also hides where a failure happened. A condition that never comes true ends as a generic wait failure, not an assertion on the value that was wrong.

In the shared style, `setUp` calls `restart()` and passes the result of `login()` to `favourite(main, "行内转账")`. It casts the returned activity to `InnerTransferActivity` and asserts `form.balance > 0` directly. Navigation becomes `click(activity, ViewIds.ok)`, which hands back the next started activity. That collapses `toSubmit` to two clicks with casts, followed by an immediate `assertTrue(server.lastSms != null)`. Since `restart()` begins each test, `tearDown` only needs to reset `PassGuardEdit.licenseForTest(false)`; the `stop()` call goes away. I could keep a local `waitFor` or wrap `next` myself, but that would just rebuild the duplicate I'm trying to remove.

Some clicks don't open a new screen. Submitting a wrong SMS code should show the toast "短信验证码错误", and submitting against an unreachable `bank.url` should show the timeout dialog. For those I keep the plain `performClick()`, call `idle()`, and then assert on `ShadowToast.getTextOfLatestToast()` or on `ShadowDialog.getLatestDialog()`. Using `click` there would be wrong, because no activity is started. Only the final correct-code submit goes through `click(submit, ViewIds.ok)` to reach `InnerTransferSuccessActivity`.

The shared `balance(activity, account)` returns a decimal value, not a string, so the assertions compare against `toPlainString()`. That way "52579.85" and "3300.50" are still checked with their exact scale, and a `3300.5` result would not silently pass. The timeout test changes the `bank.url` system property. I need to check that the shared `restart()` puts it back, or that the timeout test restores it, so the following tests don't inherit the unreachable URL. The other changed test classes follow the same conversion, and `SecurityCenterTest` also restarts in `tearDown` so its state changes don't leak into other tests. Once nothing imports `AcctTestSupport` any more, it can probably be retired, but that still needs a check.

The test should keep checking the same outcomes as before. A wrong code yields exactly "短信验证码错误". The right code reaches the success page showing "100.50". Payer and payee balances end at "52579.85" and "3300.50". `iosTransferQuery.do` reports a credit of "100.50" for the payee. `iosPayBookQuery.do` with flag "all" now contains the payee account. An unreachable server produces a dialog titled "交易超时". What should change is only that each of these is asserted after a settled step, not polled for.